On the 我的资料 (my data) screen, the balance (余额) and receipt address (收货地址) rows do nothing when tapped. Only change password, bind phone and log out work. Users expect both rows to open their screens, as the rest of the page does.

MineDataActivity routes taps through a single onClick that switches on the view id. Today it handles rl_cheack_pwd, which opens CheckMinePwdActivity, along with the bind-phone and exit cases. No branch covers the balance or address rows, so those taps fall through silently. I'm adding two cases that follow the existing IntentUtils.openActivity pattern. rl_yue opens MineAllDingdanActivity, since that order list is probably the closest existing screen for balance details. rl_address opens MineReceiptAddressActivity. I'm also updating the class comment to list 余额 and 收货地址.

A separate listener per row would break the one-switch convention, so I'm not doing that. I still need to check that the layout gives these rows the ids rl_yue and rl_address and wires them to onClick. Otherwise the new cases are never reached. The tests now open screens through a shared open helper. A test should pin that clicking rl_yue starts MineAllDingdanActivity and clicking rl_address starts MineReceiptAddressActivity.